When a leaf's lazy matching step releases compound formulas that the solver no longer holds back, the rebuilt leaf treats everything released as pending steps. The release can also hold plain formulas, and lists of steps or formulas, and these should not become steps. Plain formulas should be conjoined into the rebuilt leaf's goal, and lists should be opened up so that each of their members is handled the same way. The lazily matched leaf should then carry the correct steps and the correct goal. This should hold whether the release comes from lazy matching or from a quantifier step.

Right now `stepLeaf` takes a `SolverConfig`, reads its ordering, and always builds the new leaf with `leaf.getFormulas()`. It sorts each item in one pass: a `Choosable` goes into the steps, and anything else is conjoined into the goal next to the leaf's measurement. `TaskExpander` does not use it. It appends everything in `released.first()` to the leaf's existing tasks and passes the result as steps to `createQueryIter`, together with the compound formulas from `released.second()`. So a released goal formula, or a list of released items, ends up as a step instead of in the goal.

I want the lazy matching step to go through `stepLeaf` as well. It already adds the leaf's existing tasks to the step list, so `TaskExpander` no longer needs its own concatenation. Two things stop me from calling it as it is. First, it takes a whole `SolverConfig`, but `TaskExpander` only has the leaf and can get an ordering from `leaf.getOrdering()`. Second, it always uses the leaf's current compound formulas, but after expansion the correct ones are the remaining formulas in `released.second()`. So I will change the signature to take a `PolyOrdering` and a `CompoundFormulas` directly. The two `create` callers in this class pass `binding.ordering()` or `config.ordering()`, and the planner's or leaf's `getFormulas()`, so their behaviour stays the same. I prefer this to keeping a separate path in `TaskExpander` that repeats the step/goal split, because both routes should treat released items the same way.

To handle lists, I will put the items on a queue. A `Choosable` becomes a step, a `Descriptor` adds its members back onto the queue, and anything else becomes a goal. Lists nested inside lists are opened up too. One side effect is that list members are handled after the items that were already waiting. The order of goals in the conjunction can therefore differ from the order the items were released in. The measurement stays first. I need to check whether `conjoinAll` is sensitive to order. An empty release should just give the existing tasks and the measurement as the goal.

Tests should cover a lazy match whose release mixes steps, plain formulas and a nested list. The rebuilt leaf should carry the original tasks plus the released steps. Its goal should be the measurement conjoined with the released formulas, and its compound formulas should be the remaining ones from `expandWith`. I would also check that the quantifier-step paths give the same leaves as before.